The response helper for eXTra 1.3 still takes and returns the old project-local JAXB classes (TransportRequestType, TransportResponseType and their header and body types). The shared helper base and the rest of the code now work with the classes generated for the eXTra standard namespace. Callers therefore cannot pass a request in the form they already hold, and they get back a response type that does not fit. The helper's public methods should accept the standard request `Transport` and produce the standard response `Transport`. Their behaviour must not change.

Today `ExtraResponseHelper` builds eXTra responses from a `TransportRequestType`. It creates a `TransportResponseType` with a `TransportResponseHeaderType` and a `TransportResponseBodyType`, and it reads and writes the MTOM reference and the Base64CharSequence on that body. All the component types it touches (`AnyXMLType`, `DataType`, `FlagType`, `ReportType` and so on) come from the project's own `jaxb.components` package. The helper extends `AbstractExtraHelper`, and that base class uses `AnyXMLType`, `DataType`, `Base64CharSequenceType` and `AnyPlugInContainerType` from the `extrastandard.namespace.components` package. Once the base works on those classes, this subclass passes it objects of a different type with the same simple name, so it has to move to the same package family.

My plan is to switch every import to the namespace packages: components from `namespace.components`, and the response side from `namespace.response` as `Transport`, `TransportHeader` and `TransportBody`. The awkward part is that the request package uses the same simple names, `Transport` and `TransportHeader`. Only one of each can be imported. This class builds and changes responses in many more places than it reads requests, so I import the response classes and write the request ones fully qualified. That affects the parameter of both public `generateExtraResponse` overloads, `generateExtraResponseInternal`, and the local `requestTransportHeader`. Importing the request types instead would put long qualified names all over the return types and the body handling, and that reads worse. The parameter names such as `transportResponseType` stay as they are, because the null-check messages use those names. That includes the misspelled `transportResponetType` in `createPluginTypeJaxbElementsInResponse`, which still reports "transportResponseType".

Behaviour has to stay the same. All arguments are checked before any response object exists. The request header must be present. The five-argument variant leaves the body without Data. `setMtomDataIdToResponse` builds the AnyXML first, so a `ParserConfigurationException` leaves the response untouched. A missing body is created on demand, and an existing one is reused. `getMtomDataIdFromResponse` and `getBase64CharSequenceFromResponse` return null rather than throwing or returning an empty array. All of this is plain getter and setter work, so it should carry over as long as the generated classes expose the same accessors (`getTransportBody`, `setTransportBody`, `getTransportHeader`, `getTransportPlugIns`). I still need to check that they do.

`ExtraErrorType` and `ExtraErrorReasonType` stay in `jaxb.service`. I need to check whether those service types hold references to the old component classes, for example a `ReportType` or `FlagType`. If they do, filling them from this helper would no longer compile, and they would have to move as well.

Every caller of the public methods needs updating. That probably includes the web service endpoint and EJB code and the existing tests. They now pass the namespace request `Transport` and receive the namespace response `Transport`. Wherever they also import the request classes, the same name clash will show up there.

Tests should build a request from the namespace classes and check several things: the response mirrors version, profile, test indicator, sender, receiver and request details; the body has no Data when no DataHandler is given; an MTOM id written with `setMtomDataIdToResponse` reads back unchanged; and both getters return null on a response with no body. They should also check that a null request header and a null response argument raise `IllegalArgumentException`, with messages naming "requestTransportHeader" and "transportResponseType".